The config delegate classes give their `Config` field inconsistent, unclear names: `thisOpt` in the Windows, Mac and Linux option providers and lazy readers, `req` in a special required-value closure. Readers have to work out what each one holds. The field should have one plain, consistent name everywhere.

In `WindowsConfigOpt`, the constructor stores the source `Config` as `thisOpt`. `provideDelegate` derives a kebab-case path from the property name with leading underscores trimmed. If `preread` is set, it reads the value right away through `ConfigReaders.read`. Otherwise it passes `thisOpt` and the path to `WindowsConfigOptLazy`. The name is unclear: the field holds the config being read, not an option, and siblings such as the inlined-required closure call the same thing `req`. I rename the field to `config` and leave behaviour alone.

The field is private, so only this class uses it, but I am renaming across the whole family for consistency. That covers the Windows, Mac and Linux `Opt` providers and their `OptLazy` readers, plus `WindowsConfigSpecialInlinedReqClosure6`, where `obj` also becomes `value`. The lazy readers take the config positionally, so callers are unaffected. No test needs new assertions. Existing tests should pass unchanged, confirming that preread and lazy reads still resolve the same paths.